The spoken altitude and distance announcements decide between meters and feet by comparing the configured distance unit against the bare numbers 5 and 6. Only the comments explain what those numbers mean, and the values are duplicated from the units converter. If the converter's unit codes ever change, the voice output will quietly say the wrong unit or say nothing at all. The TTS announcements should follow the unit definitions the converter owns, so that meters and feet are always announced correctly for the user's setting.

The TTS code builds altitude and distance announcements in two places. The altitude announcement switches on app.unitsConverter.getDistanceUnitsConf(). Case 5, commented "Meter", says the value converted with ConvertFrom_m and a meters suffix, with one decimal below 2. Case 6, commented "Foot", uses the feet string with one decimal below 6. The home-distance announcement runs only when armed, with a GPS fix, and when the distance is under 50000. It compares the same config value to 5 and picks TTS_Meters, and anything else picks Feet. So the unit codes are copied as literals into this file, and their meaning depends on whatever the converter uses internally.

The cleanest fix is to reference the converter's own named values, UnitsConverter.Distance_meters and UnitsConverter.Distance_feet, in both spots. Defining local constants here would just create a second copy that can drift. Adding a helper method on the converter would be a bigger change than needed. I'm assuming those members already exist on UnitsConverter with the values 5 and 6, as compile-time constants. I still need to check that, because a switch case label requires a constant expression, and the values must match or the behavior changes. This file also needs an import for UnitsConverter.

The behavior should stay identical. If the config holds some other value, the altitude switch still says nothing and the distance announcement still falls back to feet. That mismatch already exists, and this change neither fixes it nor makes it worse. The format strings and the under-2 and under-6 decimal thresholds stay exactly as they are.

A test should fix the mapping for each path. With the meters config, altitude and distance should be announced with the meters string. With the feet config, both should use the feet string. Altitude should show the value to one decimal below the threshold for each unit, and above it the value truncated to a whole number but still printed with one decimal.